The constructor of ReadTransactionsTask, like many other places in the codebase, wraps arguments in redundant casts such as (Object) before passing them to NullChecks.checkParameterNotNull. The casts add noise and make the code harder to read. The wanted outcome is the same calls with the needless casts gone and no change in behavior.

The ReadTransactionsTask constructor null-checks context, poster and repository by calling NullChecks.checkParameterNotNull with each argument explicitly cast to Object, then stores repository in source. The parameter is presumably declared as Object, so every reference type widens to it implicitly and the cast adds nothing. The same pattern shows up in ClassKey and TransactionListViewModel2, and the (CharSequence) casts on String arguments to setText in the fragments are the same kind of clutter. So I'm treating this as one sweep across files, not a fix to this file alone.

The one risk with dropping a cast is overload resolution. If checkParameterNotNull had an overload taking a more specific type, removing the cast could pick a different method. That still needs a look in NullChecks. If only the Object version exists, the calls resolve exactly as before. The message lookups through Strings2.StringResources.getString stay untouched. Nothing about runtime behavior should change, so the project compiling cleanly and the existing null-argument checks still throwing as before are what to confirm.